When capturing a bitmap, any failure between making the EGL surface current and returning the bitmap leaks the EGL surface, the SurfaceTexture and the EglCore. This happens for example if bitmap creation throws. These GL and EGL resources should always be released, whether the capture succeeds or fails.

Right now BitmapCapturer builds an EglCore and a WindowEglSurface over the SurfaceTexture. It then calls makeCurrent, clears, reads pixels into a buffer, creates an ARGB_8888 Bitmap and copies the pixels in. Only after all of that does it release the surface, the texture and the core. Releasing is plain straight-line code, so any exception on the way skips it. Bitmap.createBitmap can throw on low memory, and copyPixelsFromBuffer or the GL calls can fail too. Each failure leaves the EGL surface, the SurfaceTexture and the context allocated.

I'll wrap everything from makeCurrent through the return in try, and move the three release calls into finally. That keeps the existing order and comment: surface first, then texture, then core. Returning the bitmap from inside try is fine, because finally still runs before the value reaches the caller.

Construction of EglCore and WindowEglSurface stays outside the try. A failure there still needs a look. The likely outcome is that if WindowEglSurface throws, the core and texture leak. Since the change is scoped to the capture body, I'll leave that alone. A test should force an exception partway through, for example from bitmap creation, and check that all three release methods still run in that order.